ListAdaptersTest only needs some Activity as a context for building a ListView and inflating adapter rows. Today it starts the full guide container screen to get one. The container screen's tests are being reworked around a real downloaded guide, so this adapter test should stop depending on that screen.

Right now ListAdaptersTest builds its context with Robolectric.setupActivity(ContainerActivity.class) and then creates a ListView from it. The adapters under test only need a context with the app's theme and resources to inflate rows. Launching the container screen ties this test to that screen's startup: whatever it reads or expects on create. ContainerActivity is now getting its own test, driven through TestGuides.download, and ScheduleByDayTest now opens a ContainerActivity through ScheduleGuides.open. With that happening, an adapter test that happens to boot the container is brittle.

A plain android.app.Activity from Robolectric.setupActivity is enough for a ListView and for inflating rows. So I change the field's type and the setup call, and swap the ContainerActivity import for android.app.Activity. I should still check whether any row layout relies on an AppCompat theme attribute that a bare Activity wouldn't provide. The existing assertions on row contents and checkbox state should pass unchanged.